The sentences widget stores one setting with three possible values: Bookmarked, All, or Current dialog. The code that reads this value gives it a different name in each place. The widget factory calls it "bookmarked", the settings dialog calls it "settingKey", and the label helper calls it "score". These names are misleading, especially "bookmarked", which suggests a yes/no flag. The goal is to use one accurate name everywhere, with no change in behaviour.

The factory keeps an int field named bookmarked. In onDataSetChanged-style loading, it reads this field from PREF_KEY_SHOW_BOOKMARK_SENTENCE, defaulting to CURRENT_DIALOG_SENTENCE, and switches on it to choose between bookmarked, all, or current-dialog sentences. In WidgetHelper, the same preference is read into a local called settingKey in actionClickSettingWidget1 and into one called score in getWidgetSentenceSettingText. "bookmarked" reads like a boolean, "score" suggests nothing related, and a reader has to check the preference key to learn that all three hold the same 1..3 mode. The confusion comes from naming alone. The preference key could also be renamed, but that would change what is stored on users' devices. So I am leaving PREF_KEY_SHOW_BOOKMARK_SENTENCE and the 1..3 values as they are, and renaming only the Java identifiers to sentenceSetting.

The rename has to cover the field's declaration, the log statement in the constructor, the assignment, and the switch in the factory. It also has to cover both locals in WidgetHelper, including the selectedIndex calculation "sentenceSetting - 1". The log message text still says "PhrasalVerbsWidget... bookmarked:". That is unclear, but it is only a string, so I am leaving it alone. Nothing observable changes, so no new test is needed. The widget should simply build and show the same sentences for each mode, and the settings dialog should preselect the same entry as before.